In live playback, the recorded file that the server points to is sometimes missing. The "下载失败" toast appears, but the live rows that arrived while the file was awaited, and the rows that come after, never reach the charts. The screen stays empty even though live data keeps flowing. When the download fails, live playback should go on, drawing the waiting rows and then each new one, in order.

In live mode the activity holds back incoming live rows while it waits for the file named by the opt 8 message, so the file's history can be drawn before them. When the fetch fails it shows "下载失败", but the held rows are probably never released, and the activity may still think it is waiting for the file. Any later live rows then pile up behind the missing history or are dropped, so nothing is drawn. The fix is to treat a failed download like an empty file: release the cached rows, switch to normal live drawing, and keep the toast. I could retry the download or close the screen, but the live stream is still good data and the user is watching it. Throwing it away because one file is missing would be worse than showing the live part alone.

Edge cases: rows cached before the failure have to come before rows that arrive after it, and no row may be drawn twice. The opt 8 message here has an empty image list, which must not get in the way. The success path needs a look too, to make sure it flushes the same cache in the same way. A test sends one live row before opt 8 with an unreachable URL, waits for the toast, then sends another row. It checks that the drawn points are exactly "[2.0/4.8, 2.5/6.0]".